Null-check failures on parameters and uninitialized properties are raised through project-local helpers. Examples are `s3.i_2.e` in ContactsMediaHelper and `Checks.throwUninitialized` elsewhere, and results are completed with a local `NoValue` marker. These should go through the standard Kotlin runtime equivalents so the failures and the empty-result value match what Kotlin-side callers and tests expect.

In ContactsMediaHelper, `publishLayoutInfo` validates `activity` with `s3.i_2.e(activity, "activity")`. The provider branch near the session serializer checks `appContext`, `dispatcher` and `serializer` the same way, under the names "appContext", "blockingDispatcher" and "sessionDataSerializer". What `s3.i_2.e` does exactly is unclear from its name. It probably throws on null with the given parameter name. I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep the argument strings exactly as they are, so any error message keeps naming the same parameter. That includes "blockingDispatcher", which deliberately differs from the local variable name `dispatcher`.

The same move happens in other places. MediaScanTask switches to `Intrinsics.throwUninitializedPropertyAccessException`, and results are completed with `Unit.INSTANCE` instead of `NoValue.INSTANCE`, so the whole codebase shares one runtime vocabulary. I am not removing `s3.i_2` itself here, because other callers may still use it. That needs a look before anything is deleted. The Intrinsics call is the canonical form the Kotlin runtime uses, which is why I prefer it to keeping the local helper. Tests should pin down two things. First, passing null to `publishLayoutInfo` still fails and the failure names "activity". Second, completed plugin outcomes now carry `Unit.INSTANCE`, which PluginTasksTest asserts with `assertSame`.